The view fields and click handlers in our fragments follow mixed naming habits: some use an "m" prefix (mBottomView), some a widget-type prefix (tvCardSalePrice, tvAgreeBuy, tvBuyCard), and some names are vague (checkBox, activityRecyclerView, onClickCheckbox, showNotesToBuy). This makes the fragments harder to read and search. In ExchangeCardDetailFragment and the related fragments, these members should get plain descriptive names that say what each view or handler does. The layouts and on-screen behaviour must not change, and an error about a missing view must still name the right member.

The binding class for ExchangeCardDetailFragment writes each looked-up view straight into a field on the fragment: myToolbar, activityRecyclerView, tvCardSalePrice, checkBox, tvAgreeBuy, tvBuyCard and mBottomView. It also fixes click listeners that call onClickCheckbox and showNotesToBuy on the fragment. Every lookup carries a description string such as "field 'checkBox' and method 'onClickCheckbox'", which is what a missing-view error reports. The unbind method nulls the same fields by name and then detaches the listeners. So the old names appear in five places here: the assignments, the listener calls, a comment, the description strings, and the nulling in unbind.

The fragment's members are being renamed, so this binding stops compiling unless it moves with them. It touches the fields and methods directly, not through reflection. The new names say what each thing is or does: toolbar, recyclerView, salePriceView, agreeCheckBox, agreementView, buyButton and bottomView. The checkbox handler becomes refreshBuyButton, which probably matches what ticking the box does, and the agreement text handler becomes openBuyNotice. The same pass covers GoodsDetailFragment, BaseShoppingCartGoodsFragment, MarkupActivityGoodsFragment and other fragments, so names such as toolbar and recyclerView end up the same across screens.

I could fix only the assignments and leave the description strings alone, since those are just text. But then a missing tv_agree_buy id would report "field 'tvAgreeBuy'", a member that no longer exists, and whoever reads that error would be sent the wrong way. So each string changes together with its assignment. For the views that are both a field and a click target, that includes the combined "field … and method …" text. I'll keep the resource ids as they are (ResourceIds.checkbox, ResourceIds.tv_agree_buy, ResourceIds.tv_buy_card and the rest), because the layouts are not part of this rename. I'll also keep the binding's private holders, cbView, checkBoxView, agreeView and tvAgreeBuyView. They are internal to this class and are used later to detach the listeners, so renaming them adds churn for no gain.

Edge cases. The debounced listeners keep their behaviour: a second click that arrives before the first has been dispatched is still dropped, and only the target method name changes, so the comment that names the method has to be updated as well. The unbind method must null every renamed field. If I miss one, it will not compile, but I still need to check that the new list matches the seven fields assigned in the constructor. The "Bindings already cleared." guard does not change.

Outside this class, the fragment needs its field declarations renamed and its methods renamed to refreshBuyButton and openBuyNotice. Every internal use of the old names in that fragment has to follow, for example code that enables tvBuyCard based on checkBox. I still need to look at whether anything outside the fragment, such as subclasses, adapters or tests, refers to the old names. The other fragments and their bindings follow the same pattern.

A test should inflate the exchange-card layout, bind it, and check that each renamed field is non-null and of the expected type. It should check that one click on the checkbox calls refreshBuyButton exactly once, and that a quick double tap still calls it only once. It should check that clicking the agreement text calls openBuyNotice. After unbind, every field should be null, and a second unbind should throw IllegalStateException. It is also worth binding against a layout with the checkbox id missing, to confirm the error message names agreeCheckBox and refreshBuyButton.